The chat message mapper no longer fits the rest of the data layer. Coupon mapping elsewhere in the project now goes through a shared, stateless conversion instead of per-class mapper instances. The reply and attachment model constructors are also used differently now. Message mapping should keep working: coupon messages should still turn their JSON payload into a coupon, replies should still get their preview, and attachments should keep their ratio. It should also stay consistent with how the time-slot calculator and the repositories already convert coupons.

Today `MessageMapper` keeps its own `couponMapper = CouponMapper()` next to a `Gson` instance. For `MessageType.COUPON` it parses `meta.data` through `gson.d(CouponResponse::class.java, meta.data)` and hands the result to `couponMapper.toCoupon`. It is unclear what `d` is, and it takes the class first. I want the standard `gson.fromJson(meta.data, CouponResponse::class.java)`, with the JSON first, and the shared top-level `toCoupon` from `app.coupon`, which the time-slot calculator and chat repository now import as well. That lets the mapper drop its coupon field entirely. I don't want to keep a wrapper class alive for this one caller.

The other two constructor calls use named arguments today: `ratio = it.ratio` for `DataInfo` and `status = it.status` for the rebuilt reply `MessageResponse`. I'm switching both to full positional calls with explicit `null`s, probably because those named parameters can't be relied on any more. For `DataInfo`, a `null` goes in the slot after `mimeType` and `ratio` comes right after it. For the reply, the order is `dataInfo`, `action`, `null`, `status`, then two trailing `null`s. The reply's flags are now read as `isDelivered`, `isRead` and `isAnswered`, which probably matches how the replied-message type exposes its booleans. The recursive mapping is still done only to learn the reply's kind, and a reply's own reply is still not followed.

The risk is order. A positional `null` in the wrong slot would still compile if the types line up, yet silently drop `ratio` or `status`. I still need to check the constructor signatures of `DataInfo` and `MessageResponse` to confirm each slot. Tests should cover three cases. First, a coupon message built from a JSON `meta.data` maps to the expected coupon. Second, an attachment keeps its ratio. Third, a reply keeps its status, its delivered, read and answered flags, and its preview kind.